The fade item animator overrides and calls FlexibleItemAnimator members by opaque single-letter names: b, c, f, a field l, and static helpers b and c_2. Nobody can tell which override handles add, remove or pre-add, or what the interpolator and listeners are. The animator should be written against the library's readable animation API so its behaviour is clear and easy to maintain. The fade behaviour itself should not change.

FadeItemAnimator subclasses FlexibleItemAnimator. At present it overrides methods called b, c and f. It reads an interpolator field l and builds its listeners through FlexibleItemAnimator.b(holder) and FlexibleItemAnimator.c_2(holder). Going by the bodies, b fades the item to alpha 1 over addDuration and c fades it to alpha 0 over removeDuration. The doc comment on f says it sets alpha to 0 and returns true to queue the add. I plan to override animateAddImpl, animateRemoveImpl and preAnimateAddImpl instead. I'll use mInterpolator and construct DefaultAddVpaListener and DefaultRemoveVpaListener directly.

I'm keeping the ViewCompat.animate bodies as they are, because the only goal is readable names and I want no change in behaviour. These overrides only take effect if the base class really declares members with these names and signatures, and the listener classes must be reachable from a subclass. The library dependency still needs checking to confirm that. Any other subclasses in the project that use the single-letter names probably need the same renaming. A test should add and remove items and check that added views start at alpha 0 and end at 1, that removed views end at 0, and that the listeners fire so the holders get dispatched as finished.